Push notifications misbehave in two ways. When several are on screen, only one of them actually opens the app when tapped, because they share a single one-shot tap action. A data-only push, which carries no notification payload, ends up trying to build a notification from a missing title and body. Every notification should open the app, and a data-only message should show nothing.

Right now `sendNotification` builds its `PendingIntent` with request code 0 and `FLAG_ONE_SHOT`. The intent is always the same: `FirstSplashActivity` with `CLEAR_TOP`. Android matches pending intents by intent plus request code, so every notification probably ends up with the same token. Tapping one uses it up, and the others then do nothing. To give each notification its own pending intent, I'll use `pendingNotificationsCount` as the request code, which is already the notification's ID. I'm keeping one-shot rather than switching to `FLAG_UPDATE_CURRENT`, because sharing the token was the cause of the problem. I'm also adding `FLAG_IMMUTABLE`, since the intent never needs filling in.

The second problem is that `onMessageReceived` calls `sendNotification` whenever the preference is on. `getNotification()` returns null for data-only messages, so the title lookup fails. I'll add a guard so the message must also have a notification payload, and I'll fix the comments to match.

The test should do three things. First, feed in a data-only `RemoteMessage`. Then push two real replies. Finally, assert that exactly two notifications exist and that sending each one's `contentIntent` starts `FirstSplashActivity`.